Navigation between screens uses bare integers everywhere: request codes like 8975 and 1929, origin values like 1, 2 and 7, and button states like 1 and 7. Nobody can tell what a number means without a comment, and those comments drift. In the product detail screen and the code that talks to it, replace the numbers with names, so reading and changing these handoffs stops being guesswork. Behavior should stay the same.

In the product detail activity, onCreate reads the origin extra with a default of -1. onActivityResult switches on the request code. For 8975 it finishes when resultCode is 0, and for any other request code it finishes on result 7236. The doc comment repeats those numbers. The cart side already has a named request code and a named cancel result, so I will use CartActivity.CART_ACTIVITY_REQUEST_CODE and Activity.RESULT_CANCELED. That means importing CartActivity. For the origin default I will use Origin.UNKNOWN. I need to confirm that CART_ACTIVITY_REQUEST_CODE really equals 8975, that Origin.UNKNOWN equals -1, and that Activity is already imported. Otherwise this rename quietly changes behavior. RESULT_CANCELED is 0, so that comparison matches the old check.

The same cleanup runs through the callers. The product list and fan-favorites callers pass ProductDetailActivity.Origin values and PRODUCT_DETAIL_ACTIVITY_REQUEST_CODE instead of 1, 2 and 1929. The cart presenter maps CartActivity.Origin values. The detail presenter defaults pos to -1 and compares against MENU and FAN_FAVORITE. Button states become FfAddToCartButton constants. I am leaving 7236 as a literal for now and will probably name it later. A test should check that a cart result of RESULT_CANCELED finishes the screen while other results do not. It should also check that a missing origin extra still reports as unknown in analytics.